The beacon repository declares its reactive types, schedulers and observers under short, unclear names. A reader cannot tell which values are Singles and which are Completables, or which scheduler does the database work and which delivers results. The beacon DAO is also being moved to return the standard RxJava 3 `Single`, so the repository should be written against the same named RxJava 3 types, schedulers and observers. Behaviour must not change: the same threading, the same delete-then-insert order, and the same way failures are swallowed.

Today `getBeacon`, `getActiveBeacon` and `beaconList` return an `n_2` from the DAO. Each one subscribes on `a_2.c` and observes on `b_2.a()`. `insertBeacons` returns a `cf.a_2` built in layers: an action wrapper (`completable.b_2`) that calls the DAO, inside a resume-next whose fallback is `completable.a_2.a`, inside a `completable.c_2` that logs on completion. The delete and insert legs are chained with `CompletableAndThenCompletable`. The active-beacon insert and the two lookups subscribe with anonymous `c_2` and `p_2` observers that take a `disposables.a_2`. None of these names say what they are, so checking the threading or error handling means tracing each one back.

There is also a concrete reason to act now. `PulsateBeaconDao_Impl` is moving to return `io.reactivex.rxjava3.core.Single`, built with `Single.fromCallable`. The repository passes those values straight through as its own return types, so it has to declare `Single` as well, or the signatures will not line up.

I'm only renaming the type and class references. `n_2` becomes `Single`, `cf.a_2` becomes the RxJava 3 `Completable`, and `p_2` and `c_2` become `SingleObserver` and `CompletableObserver`. The disposable type becomes `Disposable`. `a_2.c` becomes `Schedulers.io()` and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. The internal operators become `CompletableFromAction`, `CompletableEmpty.INSTANCE` and `CompletablePeek`. I'll leave the short chained method calls (`.g`, `.e`, `.f`, `.d`, `.a`) alone, but I still need to confirm they resolve on the named types in this build. The code suggests another route: rewrite `insertBeacons` with fluent operators, nesting `onErrorResumeNext` inside `doOnComplete` and chaining the legs with `andThen`. That would read better, but it is a separate behavioural rewrite, and I'd rather keep this step to names only.

The risk is a wrong mapping that still compiles. If the subscribe scheduler and the observe scheduler were swapped, Room would run on the main thread. If the fallback were an error rather than the empty completable, a failed delete would stop the insert. So I'll check each pair carefully. The scheduler passed to `.g`/`.f` must be the I/O one, and the one passed to `.e`/`.d` must be the main thread. The resume-next fallback must be the empty completable, so that a failed delete still lets the insert run, as the comment promises. `CompletablePeek` must keep its completion-logging lambda in the same position. The delete-then-insert order through `CompletableAndThenCompletable` stays as it is, so the new rows are never removed by the same delete. An empty input still clears the table and logs "0 Beacons inserted".

Other places need to follow. The `PulsateBeaconDao` interface has to declare `Single` returns to match its implementation. Callers of `beaconList`, `isValidBeacon` and the active-beacon check probably subscribe using the same old observer names, and will need the same renames. The geofence DAO is getting the same treatment through `RxRoom.createSingle` and `SupportSQLiteStatement`, so its repository probably needs a matching pass.

Tests should pin down the behaviour that a bad mapping would break. `insertBeacons` with an empty list should complete and leave the table empty. If the delete throws, the insert should still run. If the insert throws, the returned completable should still complete rather than error. `isValidBeacon` should emit true when a row with the uid exists and false on a missing row. The active-beacon check should emit false when its lookup fails. The tests should also override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and assert that DAO calls run on the I/O one.